The CastMenuAction Builder refers to its collaborators through unclear short names: the first constructor's button parameter is typed as androidx.mediarouter.app.a_2, and null checks go through fc.y_2.k. Callers and maintainers cannot tell what these are. The wanted result is readable, conventional types and null-check calls, with construction behaving exactly as before.

Today the Builder's button constructor takes an activity and an androidx.mediarouter.app.a_2 button, and passes both through fc.y_2.k before storing them in activity and actionView. The menu-item constructor does the same for the activity, then calls getActionView on the checked item. The unclear type is the MediaRouteButton, and fc.y_2.k is a null check that returns its argument. So I am changing the parameter type to MediaRouteButton and each fc.y_2.k call to Preconditions.checkNotNull, importing both. Other files are being moved to the same names, such as CastClientFactory and CastLogger, so matching them here keeps the code consistent. A local helper would add yet another name for an existing check, so I am not writing one.

Behaviour must not change. A null activity, button or menu item still fails at construction. As the existing comment says, the menu-item path still reads the action view once and may store null when the item has none. A test should pin down exactly that: the null failures in both constructors, and a null actionView for a menu item that has no action view. Callers that pass the button probably compile unchanged, but they still need a look.